Several test classes each dig into view hierarchies by hand. They cast their way through nested ViewGroups to reach the list inside a refresh layout, and they keep private copies of "read the text a screen shows". The casting chains are copied across MineTest, HomeScreensTest and PlayerTest and break easily. We want one shared way to do each of these, so that a layout change means fixing one place.

Right now MineTest has its own private text(Activity). It takes the first child of android.R.id.content and casts it straight to TextView. It also repeats the two-level getChildAt(0) cast chain to pull the RecyclerView out of a recyclerViewLayout, and HomeScreensTest and PlayerTest repeat that same chain. The base class AppTest already has a recursive text(View) that returns the first non-empty TextView text under a view. That method is private and used only for toasts. I'll make it public so the tests can share it. I'll also add a rowsOf helper to AppTest that does the refresh-layout-to-RecyclerView unwrapping once.

In MineTest I'll drop the private text(Activity). The call sites will pass next(...).findViewById(android.R.id.content) to the shared text(View). That search is a bit looser than before: it no longer requires the first child to be a TextView. For UserVipActivity, where we assert equality with UNPAID, the first non-empty text it finds is probably the same one. I'll still check that the screen has no earlier text that would shadow it. rowsOf keeps the exact cast path, so the list lookups behave as they do today. It doesn't make those lookups less brittle. It only puts that brittleness in one method. The existing assertions in MineTest, HomeScreensTest and PlayerTest still cover this behaviour.